On the loading screen, changing the ad consent choice from the menu is saved but has no effect until the screen is created again, so ads requested in the meantime still follow the old choice. Also, when an interstitial fails to show, the screen keeps the failed ad around. Consent changes should apply right away, and a failed interstitial should be dropped.

LoadingActivity reads personalizedAds from SharedPreferences once in onCreate, defaulting to true. When the menu consent form closes with NON_PERSONALIZED or PERSONALIZED, the callback commits the choice under PERSONALIZED_ADS_KEY but leaves the field alone. Ad requests made later in the same activity probably build their "npa" extra from that field, so they ignore the new choice until the next onCreate. I could re-read the preference before every request, but the callback already knows the new status. Setting the field right beside each commit is the smaller fix. Other statuses still leave both the stored choice and the field as they are. I also need to update the onCreate comment, which now wrongly says the value is read only once.

In onAdFailedToShowFullScreenContent the code calls goToNextPage() but keeps the interstitialAd reference. I'll set it to null first so the failed ad is probably not shown again and a fresh one can load. The other ad screens have the same two gaps and need the same fix. Tests should check that after the form closes, the next request carries or omits npa "1" as chosen, and that a show failure still navigates and clears the ad.